The tab setup in InspectionMeasureActivity calls TabLayout through short, unclear method and listener names like r, d, a, b, c and g. These do not match the public TabLayout API, so it is hard to read and maintain. It should use the standard tab API instead, with the same behaviour.

Right now the activity links mTablayout to mViewPager with setupWithViewPager and then gives each tab its title from items. That title call is getTabAt(i).r(...). Next it registers a listener of type TabLayout.d, which has three methods, a, b and c. In b it reads the tab index with tab.g(), stores that in currentIndex, and calls onMeasureReset on the matching fragment. None of these names say what they do. The title call should be setText, the listener should be registered with addOnTabSelectedListener as an OnTabSelectedListener, and the index should come from getPosition. Similar screens that set up TabLayout the same way are getting the same rename, so this one should match them.

The mapping has to stay exact. b is the selection callback, so its body goes into onTabSelected. a maps to onTabReselected and c to onTabUnselected, and both stay empty. The getTabAt(i) calls here already use the public name. Because the behaviour does not change, a check should confirm that selecting tab i still sets currentIndex to i and resets fragment i. It should also confirm that every tab still shows its item title.